The clamping code in the collapsing-header callback goes through the helper class s_2 for coerceIn. The name tells a reader nothing about what it does. Callers should use the standard Kotlin ranges helper directly, so the clamp reads plainly and matches the rest of the project.

In CallbackLambda, the collapsing fraction is the share of the middle part already scrolled past. It is computed as (secondNumber minus the sum of topHeight and upperInset) divided by range, clamped to 0 and 1 through s_2.coerceIn. When range is zero it falls back to 1.0. The opaque s_2 helper also clamps the same way in other classes, such as ClampedDp, Resolver, TimerAnimatorListener and ScrollChangeListener. Those are moving to kotlin.ranges.RangesKt too, so I am doing this one the same way. I am not writing a local min/max clamp, because every caller should share one known implementation.

This is only an import and call-site swap, and the arguments stay the same. I still need to check that RangesKt.coerceIn for floats behaves like s_2.coerceIn did. Values below 0 should give 0, values above 1 should give 1, and an in-range value should pass through. The range == 0 guard stays, so there is still no division by zero. If the s_2 import is unused after this, it goes. A test should check that the fraction comes out at 0, in between, and at 1.